The colour scheme composition local is still referenced everywhere as `z20.a`, an opaque name that tells a reader nothing about what it provides. In this title-support UI (cover placeholder, "Looking up details…", source label, error text, offline note, match hint) every colour lookup goes through `z20.a`, and the same is true in the sources section, theme overlay, consent screen and theme test. The local should be reachable under a descriptive name that says it is the colour scheme, used consistently across the codebase, with no visible change in rendering, so the theming code is easier to read and maintain.

Right now every themed colour in this class is read as `((x20) composer.j(z20.a)).<field>`. The cover placeholder uses field `B` as the fill passed into `hv3.g`. The "Looking up details…" label, the source label ("From the file" and the others), the offline note and the match hint all use `s`. The error label uses `w`. The call sites are fine. The problem is that `z20.a` gives no hint that it is the colour scheme local, so anyone reading `renderLabel` calls has to look it up to learn where a colour comes from.

The project already has a `CompositionLocals` holder with named locals such as `indication` and `motion`, which `ThemeOverlayKt` provides alongside the colour scheme. The natural fix is to give the colour scheme a named slot there, `CompositionLocals.colorScheme`, and point every consumer at it. I'm not wrapping the lookup in a helper like `currentColors(composer)`. That would be a bigger change in shape, and it would hide the `composer.j(...)` pattern that the rest of the code uses for typography through `dt3.a`. Keeping the same call form and changing only the local's reference means each edit is a plain substitution.

In this file the edit is mechanical. Each `composer.j(z20.a)` becomes `composer.j(CompositionLocals.colorScheme)`. The `x20` cast stays, the field chosen stays (`B`, `s`, `w`), and the surrounding arguments, including the changed flags like 6 or 0 and the 131066 default mask, are untouched. Group markers (`a0` keys, `q(true)`/`q(false)`) do not change, so composition structure is identical. The typography lookups through `dt3.a` are a separate local, and I'm leaving them alone in this pass.

The main edge case is identity. Providing and consuming must refer to the same local object, or consumers would silently fall back to the default scheme. `ThemeOverlayKt.ScreenContentWithDefaults` builds its `ProvidedValue` array from this local, and that must switch to `CompositionLocals.colorScheme.a(theme)` in the same change. `PageDropTheme` documents that the light scheme is the local's default, so its doc comment should name the new reference. I also need to make sure no stray `z20.a` consumer remains anywhere, so a project-wide search is required. Any place still reading the old reference would probably resolve to a different object or fail to compile, depending on whether `z20` survives. The other consumers are `SourcesSection`, whose inline comment mentions `z20.a` and needs updating too, and `ConsentContentLambda`, which reads field `n` for its surface. Whether `z20` is deleted or kept as an alias still needs a look. Keeping two handles to one local invites drift, so I'd rather there be just one.

For tests, `MaterialThemeTest` already asserts that the colours passed to `ScreenContentWithDefaults` are the instance consumed inside the content. Switching its `consume` call to `CompositionLocals.colorScheme` makes it pin down exactly the property that matters: the provider and consumers share one local. That test should pass unchanged in intent. Beyond that, rendering should be pixel-identical, so no new behavioural test is needed here.

I'm not touching the x20 field names (`s`, `w`, `B`, `n`) in this change, even though they are equally cryptic. Renaming those is a separate, wider edit that would touch every colour access. Mixing it in would make this rename harder to check. The scope stays the single colour scheme local and its uses.